The ad web view no longer compiles against the media callback contract, which now names its "video prepared" notification differently. The visibility enum it uses also has to be reached through the JS message type. Bring the view in line so video-ready events still reach the page's JS handler.

AdWebView implements MediaCallback and overrides sendVideoPrepared. When eventHandler is set, it builds a CALLBACK JsMessage carrying Code.SUCCESS so the page learns the video is ready. The callback interface is probably being reshaped so the hook is called onPrepared. That leaves the old override pointing at nothing, and the player would never reach this code. The simplest fix is to rename the override and keep its body as is. Keeping both names would only leave a dead method. I still need to check that every player or controller that used sendVideoPrepared now calls onPrepared.

In the visibility update, the bare Visibility reference probably no longer resolves because the enum is nested in JsMessage. I qualify it as JsMessage.Visibility.VISIBLE and INVISIBLE, keeping the attached ternary as it is. A test should check two things. First, calling onPrepared with a handler set sends one CALLBACK message with SUCCESS. Second, an attach or detach sends VISIBLE or INVISIBLE to visibilityHandler.